When writing a publication information file fails, for example because the scoring file it refers to has gone missing, the write leaves a stray temporary file in the destination folder. A failed write should leave the folder as it was, with only the original file present.

Right now `write` builds the zip in a temporary file, `tmp`, and closes `attrWriter` and `zip` in the finally block. Only after that does it delete `this.path` and rename `tmp` over it. Any exception on the way escapes before the rename: failing to copy the scoring or CEC data, or the IllegalStateException when the old file cannot be deleted. In each case `tmp` stays on disk. I'll track success with a flag that is set at the end of the try block. In the finally block, after closing the streams, I delete `tmp` if the flag is unset. Closing comes first so the delete is not blocked by an open handle. Deleting from a catch instead would miss unchecked exceptions.

The failed-overwrite path sits outside the try, so it needs its own `tmp.delete()` before it throws. The rename failure probably needs the same look. The test points the scoring file at a path that no longer exists and expects an IllegalStateException. It then asserts that the folder contains only "exam.pif".